On a device without an SD card, the CutPic plugin tries to save the cropped picture in a folder under the system data directory, where the app cannot write. It then still reports success with a path to a file that does not exist. The cropped image should instead be saved somewhere the app can always write, and the caller should get an error when nothing was saved. Separately, the address info from SystemInfo returns the IP as a raw integer instead of the usual dotted form. It should return the dotted form.

Today CutPic builds its no-card path from Environment.getDataDirectory() plus "/dengbuqi/". An ordinary app cannot create files there, so the FileNotFoundException or IOException is caught and printed. Then callbackContext.success is called anyway with the file path. The JavaScript side gets a path to nothing. I'll keep the folder name but root it at cordova.getActivity().getFilesDir(), which the app owns. Because the activity isn't available in a static initializer, the field becomes just the relative "/dengbuqi/" piece and the full path is built at save time. I'll move success inside the try so it only fires after the write, call error(0) in both catch blocks, and close the stream in a finally.

For the IP, info.getIpAddress() is a little-endian int, and Integer.toString of it is meaningless to callers. Formatter.formatIpAddress turns it into the dotted quad, so 0x0100007f becomes "127.0.0.1".

The tests should pin three behaviours. First, with external storage reported as MEDIA_REMOVED and a crop result carrying a 4x4 bitmap, the returned path's parent should be filesDir/dengbuqi and the file should decode back to width 4. Second, a cancelled crop should still produce error 0. Third, for a genuine write failure, I can place a plain file named "dengbuqi" in filesDir. The parent then can't be a directory, the write fails, and error 0 should come back instead of a bogus success. The address test's expected value changes to "127.0.0.1".